The JSON adapters, starting with the one that reads and writes InitialCategoryListingQuery.ProductOneEntry, do their null checks through calls to Jh2.k and Jh2.h. Those names say nothing about what the calls do, so a reader has to remember that they guard parameters or fail on a missing __typename. The wanted outcome is that these checks use Kotlin's standard, self-describing null-check calls in every adapter, with unchanged parse and write behaviour. The adapters then read clearly and consistently, and stack traces name a recognisable helper.

Today the adapter's read method b calls Jh2.k on reader and customScalarAdapters. writeValue calls it on writer, customScalarAdapters and value. Before building the ProductOneEntry, b calls Jh2.h on the accumulated typename, and the comment there says it throws if the response had no __typename. Judging from the argument names and that comment, k is a named-parameter null check and h is a plain non-null assertion. The short names hide that, which is the whole problem.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and adding that import. I am not adding a local wrapper or renaming Jh2. The Kotlin intrinsics are the real, documented helpers, and other adapters already need the same treatment: DateExpiredAdapter, OpinionIdAdapter, AllCompaniesDataAdapter and CountAdapter2 move off Jh2 too. FilterValueDisplayTypeAdapter already uses a class named Intrinsics but calls short methods on it, so it gets the full names as well. The exact exception type and message wording might differ from what Jh2 produced. I still need to check whether any caller matches on them. Behaviour should otherwise stay the same: the parse loop, the fragment read through ProductRecordAdapter, and the write order of __typename then fragment fields are untouched.

The one edge case worth a test is a response without __typename. It must still fail at the non-null check rather than producing an entry with a null typename. Other tests should cover a normal round trip through b and writeValue, and a null argument to either method still being rejected by the parameter check.